The print module's request log is written to shared external storage under a "beldetra/tea" folder. Those logs record request parameters and responses, access tokens among them, so any app reading external storage can get them. The log should stay inside the app's own private files instead.

Today LogFile builds DATA_DIRECTORY from Environment.getExternalStorageDirectory() plus "/beldetra/tea", and getLogDir() appends "/log/" and creates the folder if it is missing. That folder is shared storage, and what gets written there includes request parameters and answers, tokens too. The fix is to root the path at the app's private files directory. Context.getFilesDir() needs a Context, which a static initializer cannot reach. So I keep DATA_DIRECTORY as just the relative "/beldetra/tea" and resolve it inside getLogDir() through PrintApplication.getInstance().getFilesDir(). This probably means getInstance() must return a live application before any log is written, and I still need to confirm that.

The teacarp module's LogFile has the same problem and gets the same fix through BaseApplication. A test should sign in, which writes a request log holding the token. It should then check that no "beldetra" folder appears under external storage. The existing mkdirs() check still creates the new directory on first use.